TimePickerView exposes more than it should. Its day, hour and minute getters reach into the number pickers on every call, and it publicly lets callers replace the confirm and cancel button click handlers. The view should report the day, hour and minute text it already keeps as its own state. The two buttons should stay an internal detail of the view, with no public way for callers to set their click handlers.

Right now getDayStr and getHourStr overwrite dayStr and hourStr through pickerLabel. That helper subtracts the picker's getMinValue from getValue and uses the result to index getDisplayedValues. It falls back to the stored string when the picker is null, has no displayed values, or the index is out of range. getMinStr also forces minStr to "" when minutePicker is null or not VISIBLE, which covers "now". So the getters have side effects and depend on the picker widgets. I want them to simply return dayStr, hourStr and minStr, and I will drop pickerLabel. positiveButton and negativeButton are fields only because the two public setters need them. Once those setters go, the buttons can be locals in the setup code where findViewById already looks them up.

The real risk is the accuracy of the stored strings. With pickerLabel gone, the getters are only as current as whatever code in the class assigns those fields, probably the picker value-change handling, and I still need to look at that. The "now" case worries me most. Before, getMinStr returned "" whenever the minute picker was hidden. Now it returns whatever minStr holds, which starts as "". I have to confirm that the code that hides the minute picker also clears minStr, or a stale minute could come back. I also need to find every caller of setOnPositiveClickListener and setOnNegativeClickListener, and make sure the buttons' click handling is set up inside the view itself. A test should check that the three getters match the visible selection after scrolling, that getMinStr returns "" once "now" is chosen, and that calling the getters before any interaction does not crash.